Several Robolectric screen tests each carry their own private helpers for reading what a list shows as "name: text" rows, for reading the loading/error/empty text inside the progress frame, and for opening and destroying activities. These copies differ slightly from one another, so the same question is answered differently from test to test. I'd like every screen test to read rows and state the same way, through one shared test helper, so that the tests stay short and agree with each other. The comment-list test for funny items should follow that convention too.

Right now FunnyCommentListActivityTest has two private helpers at the bottom. The first, `shown(ListView)`, calls `shadowOf(list).populateItems()`. It then walks from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`, takes `list.getChildAt(i)`, and joins the txt_name text and the trimmed txt_detail text into a bracketed string. The second, `emptyText(View)`, returns the text of the first visible TextView child of the progress frame, or null. MovieCommentListActivityTest has its own `rows`, which measures and lays the list out and then indexes children relative to `getFirstVisiblePosition()`. MyZanTest has `titles`, which inflates rows through the adapter and returns an empty list when the list isn't shown. That gives three slightly different ways to read the same thing.

The other tests now use a shared `Screens` class with `rows(list, ids...)`, `state(frame)`, `open`, `footer` and `destroyOpened`. So the fix here is to drop both private helpers and statically import `Screens.rows` and `Screens.state`. The calls in MovieCommentListActivityTest look like `rows(list.lvData, R.id.txt_name, R.id.txt_detail).toString()` and produce the same "[Bob: second, Ann: first]" shape, so I can expect that form to print as "[小李: 第二, 老王: 第一]" in this file too. That assumes `rows` joins several ids with ": " and returns a List whose toString gives brackets and comma-space separators, which is what the existing assertions in the other tests suggest. I'd rather rely on that than keep a local `shown` that disagrees about layout and child indexing.

I'm leaving `open(joke)` local. It builds an intent carrying the joke and calls `Backend.idle()`, and nothing in this test needs the shared destroy-on-teardown for it. Converting it would be a separate step.

There are edge cases to check. `shown` trimmed the detail text. If `Screens.rows` doesn't trim, the comment strings would still match as long as the adapter doesn't pad them, but that's worth confirming when I run the tests. After a new comment is posted, the list grows to three rows. The shared helper presumably lays the list out tall enough that every row gets a child view, which the Movie test's earlier layout to 20000 pixels did. The old code relied on `populateItems`. `state` should return "暂无数据" for the empty frame, exactly as `emptyText` did. With `emptyText` and `shown` gone, the `android.view.View` import is no longer used and should go.

The test assertions themselves stay as they are. They check the two seeded comments in newest-first order, the new comment at the top after publishing, the empty-state text when there are no comments, and the tap that opens login when logged out. If these pass unchanged through the shared helper, that shows the helper reads rows and state the same way the local copies did for this screen.